When someone adds a member with a password on the add-user screen, the password is lowercased before it is sent. The case the person typed is lost. A password like "Zhou8888Ab" is then not what the new member types at login. The password should be kept exactly as typed.

The commit handler in AddUserPassActivity reads et_pass, trims it, and calls toLowerCase() before the length check. A comment there says case is deliberately not kept. Anyone who picks a mixed-case password gets an account whose stored password differs from what they will type later. Login probably does not lowercase, so they cannot sign in with it. The fix is to drop the toLowerCase() call and keep trim(). Leading and trailing whitespace is still stripped, and the 6 to 18 character check is unchanged. I'll update the comment so it no longer claims the value is lowercased.

Other screens, such as password change or login, may also fold case. That still needs a look so the rules agree. The test should create a member with a mixed-case password such as "Zhou8888Ab". It should clear the saved userInfo as after a logout, then log in with the same exact string. It should assert that login succeeds and reaches LoadingActivity.